In the movie ticket side panel and the invest panels, several methods bind values to single-use local variables only to pass them on the next line. This adds noise and an otherwise unneeded List import. Tidy these spots so the code reads more directly, with no change in behaviour.

In MovieTicketPopWindow the constructor stores getContentView() in a local v just to call initView(v). In the ticket response handler, result.list goes into a List<BuyTicketModel.Bean> named entries before buyTicketAdapter.addBottom(entries, true). Neither local is read again, so I can pass the expressions straight through. With entries gone, java.util.List is probably no longer referenced in this file, but I'll confirm before dropping the import. The non-null and size() > 0 guard stays as it is, so addBottom still only runs with a non-empty list.

The same constructor pattern appears in InvestPopwindow and InvestPopwindowVertical, so I'll inline it there as well. InvestPopwindow also has a spinner local that is cast and then started. I'll fold that into one expression and keep the comment about the ClassCastException risk. There is no logic change, so the test is simply that the panels still build and fill as before.